The PDI manager's local data storage reaches directly into the app's MainActivity to find the files directory. This ties the manager package to one specific activity class and fails if that singleton isn't set up. Reading and saving the local inspection data file should not depend on a concrete activity class from the UI layer. The manager should use whatever Android context the app hands it, and should behave sensibly when no context is available yet instead of crashing.

Right now getLocalData and saveLocal in MZPDIManagerImpl build the path to pdi_local_data.json from MainActivity.getInstance().getFilesDir(). That import makes the manager depend on the pdi activity package. It also means any call made before MainActivity's instance exists probably throws a NullPointerException. That isn't an IOException, so the existing catch blocks don't handle it.

I'd rather hold a plain android Context in the manager. It gets set through a static setter, and MainActivity calls it from setActivity, which already runs when the activity is attached and also sets mainActivityInstance. The field is static because the manager is probably reached through a factory or service lookup and not constructed by the activity, so instance injection would need more plumbing. One option is passing a context into each call, but that would change the MZPDIManager interface. The setter keeps it intact. Keeping an activity in a static field can hold onto it. Passing getApplicationContext would be gentler, and I may revisit that, but for now I pass the activity, as setActivity already stores it statically.

If the context is missing, getLocalData returns null and saveLocal returns false. These match the existing "no file" and error results, so callers need no new handling. The MainActivity import goes away and the Context import comes in. A test should check two things. First, with no context set, both methods return null and false without throwing. Second, after setContext, a save followed by a read round-trips the JSON through the context's files directory.